The video detail screen sometimes shows duplicated rows. If video data arrives more than once, or arrives in an unexpected order relative to the danmu data, the adapter can append the episode picker and the short-video detail row again, and the header placement depends on fragile size checks. Each section should appear at most once, with the header always right after danmu when danmu exists.

Right now the header is added only when `viewTypes.size() == 0 && danmuList == null` or `viewTypes.size() == 1 && danmuList != null`. That is a guess at state from the list length. If danmu arrives after video data, or the video method runs a second time, the size no longer matches. The header is then skipped, or it ends up in the wrong place. The episode row and the `VIEW_TYPE_EPISODEDETAIL` row have no duplicate guard, so a repeated call appends them again and bumps `itemCount` each time. That produces duplicate rows in the RecyclerView.

I'll replace the size heuristics with membership checks. The header goes in only if `viewTypes` doesn't already contain it. I insert it at index 0, or at 1 when `danmuList` is non-null, so the order is right whether danmu came first or not. This probably assumes the danmu row sits at index 0 whenever `danmuList` is set, which I still need to confirm in addDanmu. The episode and episode-detail rows get a `contains` guard too. The single-page, single-item exclusion still applies. I keep `itemCount++` paired with each add.

A test should call the video setter twice and check that the count and view types stay stable. It should also check that the header sits at position 1 when danmu is set first.